When a boss's first job is still waiting to open, the first tab of the home screen lists VIP-recommended job seekers from the backend. Tapping one of them does not yet lead to a working VIP resume. It should open the VIP resume pager, which asks the backend for that seeker's VIP resume by security id and shows the seeker's name and an education section with start and end dates. If the backend refuses, for example because the resume was deleted, the page should show the server's reason and offer no retry. The goal is that bosses with pending jobs can still review recommended talent.

The existing test for the normal case starts MainActivity and checks that "林小雨" is on screen. It then finds the row's view in the seekers ListView inside the SwipeRefreshListView, walks up parents until it reaches a direct child of the list, and calls performItemClick. It expects BossViewGeekResumePagerActivity to open and to call zpboss/app/geek/detail/get with geekId 880. That path works for open jobs. The waiting-to-open path goes to BossViewGeekResumeVipPagerActivity, and that activity does not fit the project as it stands. It refers to SlideGuideHelper and showGuide, overrides enableSlideBack, implements onRefresh and onPageChanged on DynamicViewPager's load-more listener, and calls isPositionCheck807Enabled. All of these need to line up with what the project actually provides: ResumeSlideGuide.show, enableSwipeBack, onLoadMore and onLoadPrevious, and isRefinedFeature.

The VIP fragment's adapter also needs row entities it can build from the VIP detail response. I am adding small subclasses of BossViewResumeBaseEntity with their own item types. They cover the title with the name (35), the first expectation (37), the first work experience with its unread count and fresh-graduate flag (38), the first project (39), the first Q&A with its unread count (41), the open-job panel (42) and the open-job button (43). The education row that the test looks for has to come from somewhere in this set or from an existing entity. I still need to check which one renders the "2016.09-2020.06" date range.

For the tests, the row-clicking steps are identical between the normal and VIP flows, so I am pulling them into a clickSeeker(main, name) helper rather than copying them. The helper still asserts that the name is shown before clicking, so a missing seeker fails at that point and not with a null row later. I could have clicked through the adapter directly, but the current approach exercises the real OnItemClickListener wiring, and that is the part I want covered.

The first test, f1WaitOpenJobSeekerClickOpensVipResume, calls writeJobs(2). This is probably what makes the first job waiting-to-open. I need to confirm that the fixture lists "周小舟" with securityId sec-881 among the VIP recommendations. The test clicks that seeker and expects the VIP pager to open. Then:
- "2016.09-2020.06" must be visibly shown, using showsText.
- "周小舟" and "教育经历" must be found, probably somewhere in the list content.
- The last getVipGeekDetail request must carry securityId sec-881.

The securityId check is the real contract. It proves the current page's id reaches the backend, not just that some page opened.

The failure case replaces the getVipGeekDetail fixture with code 121, message "简历已被删除" and an empty zpData. The page must show that message text and must have no view containing the education dates. That pins down two things: the server's reason is passed through rather than a generic error, and no partial resume rows get rendered from the empty data.

The "no retry" requirement is not asserted directly. The test only checks that the message appears and the data does not, so I will make sure the error state in the fragment does not offer a reload for this response. Loading more pages through onLoadMore and the slide guide are not covered here. The guide runs on window focus, so it should not get in the way under Robolectric, but it is worth watching if the tests turn flaky.